The synchronous upload in SendVisitLte posts LTE visit data to the WIMAX visit endpoint. LTE visits should reach the LTE endpoint so the server files them correctly. The doc comment should also say where the upload goes.

The blocking upload method builds requestURL from Conexion.DIRECCION_URL plus Conexion.ENVIAR_VISITA_WIMAX, then the str_COM and date query parts, and sends each file from mEntRutaNombres through MultipartUtility. This class handles LTE visits, so using the WIMAX path looks like a leftover from copying the WIMAX sender. The fix is to use the LTE visit path constant from Conexion instead. It probably already exists or is being added alongside ENVIAR_INSTALACION_LTE, which SendInstallLte is switching to. I'll check that it resolves to the right server route. I'll also update the Javadoc to name the LTE complaint endpoint.

Everything else stays as it is: the cookie, charset, str_COM and MOBILE_DATE with the current date, the null precondition on mEntRutaNombres, IOException propagating to the caller, and the reply only being printed. Only the endpoint part of the URL changes. A test should check that the built URL holds the LTE visit path and not the WIMAX one, with the same query suffix as before.